AddVehiclePresenter has two methods whose names do not match what they do. hideProgress also reports that the vehicle was added, and onCallSuccess actually re-sends a failed call after the user taps retry. Callers get misled. The names should describe what each method does so the add and retry flows are easy to follow.

In AddVehiclePresenter, hideProgress calls view.hideProgress and then view.onVehicleAdded. Its own comment admits it does more than hide progress and says it tells the view to detach. AddVehicleRequest calls it from onResponse when an add succeeds. onCallSuccess shows progress and re-sends the bike list request. AddVehicleActivity calls it from the retry dialog's onRetry, so it runs after a failure, not on success. I'll rename the first to onVehicleAdded and the second to retry, and rewrite the doc comment to say it hides the indicator and reports the add.

I'm keeping each method's body as it is. Splitting hideProgress into two calls at the call site would spread the success handling out, and one presenter method keeps it in one place. Both callers need updating. I should still search the project for other uses, and for anything else implementing FilterContract that might call the old names. Behaviour doesn't change, so existing tests only need the new names. A test should check that onVehicleAdded calls both view methods and that retry shows progress before re-sending.